On the skill upgrade screen, the particle effect after a successful upgrade appears in the wrong spot because its horizontal and vertical positions are swapped. The gold price also shows as a bare number, not in the gold colour used elsewhere. The effect should sit just above the slider, and the price should be gold-coloured.

In `upSuccess`, the x coordinate is built from `slideGrop.getY(Align.center)+50` and the y coordinate from `slideGrop.getX(Align.center)`. The two axes are swapped, so particle 42 lands at a mirrored point on `panel` and not near the slider. The fix is to take x from `getX(Align.center)` and y from `getY(Align.center)+50`, which puts the effect 50 units above the slider's centre. The matching `upSuccess` in MainUI has the same swap and is getting the same correction, so the two screens stay in sync.

`setGD` writes only the number. I'm wrapping it in the `[GD]` colour markup and closing it with `COLOR_END`, the same way the skill name already uses `[SN]…[]`. The tests should pin down the exact `"[GD]" + price + "[]"` text both before and after a tap, so `COLOR_END` has to come out as `[]`. That constant probably deserves a quick check.